The hint dialog and rewarded-ad callbacks carry an int called "position", but the value is really the hint group type that gets passed to useHint. The misleading name makes the hint flow hard to follow. The name should say what the value means, and behaviour should stay the same.

AdRewardCallback stores an int named position. When onRewardedAdClosed runs, it always swaps in a fresh rewarded ad, and only if rewarded is set does it call QuestionActivity.useHint(activity, position). ChipDialogShowListener holds the same field and passes it on both paths: after a chip purchase goes through, and when it builds a new AdRewardCallback per ad-button tap. Both hand the value straight to useHint. It is a hint group type, not a list index, so I'm renaming the field, the constructor parameter and the class comments to hintGroupType in both classes.

While I'm in the chip listener, I'll drop the redundant local copies of activity and position that shadow the fields. I'll also fold the approve flag into a single if/else. The balance check stays at getUserChips() >= hintChipAmount, and the chips are still saved before the hint is applied. A test should confirm that useHint gets the constructor's value on both the chip path and the rewarded path, and that no hint is granted when rewarded is false. Any callers that build these classes probably need a look, but their argument order doesn't change.